Two monthly-card screens seem to leave the loading spinner behind. On the renewal screen, the spinner probably stays up after the fee has loaded. After a reminder day is chosen in the reminder settings, it probably stays up even though the screen closes. The renewal screen also has to cope when the user leaves before the fee answer arrives. A reply that comes in after the screen has closed must not crash the app. Both screens should end with no loading dialog on screen, and the tests should guard this so it does not come back.

The monthly tests already cover the renewal screen through its fee lookup and the payment flow. They rely on helpers like `await`, `settle`, `next` and `dialogShows`. None of them checks whether a loading dialog is left on screen, or what happens when the reply lands after the activity is gone. I still need to look at how `Monthly_RenewActivity` and `Monthly_SettingNotifyActivity` show and dismiss their `CustomProgressDialog`. The likely cause is a reply path that never dismisses it, or that finishes the activity first. For leaving the renewal page early, the likely cause is a handler that touches views or dialogs of an activity that has already been destroyed. The production fixes belong in those activities. Here I pin the behaviour down.

To detect a stray spinner, I want something narrower than "the latest dialog". Alert dialogs are shown on these screens too. So I will walk `ShadowDialog.getShownDialogs()` and report true only for a `CustomProgressDialog` that `isShowing()`. I make this `loading()` helper static so other test classes can use it, the way `MonthlyTimeTest` already imports statics from this class.

Getting to the renewal screen takes a full-month card. I log in a fresh mobile, bind a plate, and add a card ending 20 days from now. Then I open `Monthly_MainActivity`, wait for one row, and tap `car_btnRenew`, just as the card list does. That yields the started intent through `next`. I keep the intent so I can reopen the screen. The first test waits until `tvMoney` reads "￥260", settles, and asserts that no loading dialog remains.

For the early exit, I hold the lock on `model`. The stub server answers only once that block ends. Inside it, I build a second renewal activity from the same intent and take it through setup, pause, stop and destroy. The fee reply then arrives after destruction, and `settle()` drains it. The test only needs to survive with no exception. An assertion about the UI would make no sense once the activity is gone. One edge case is that the first renewal activity is still alive at that point. Its earlier reply has already settled, so any failure comes from the destroyed one.

The reminder test logs in and opens `Monthly_SettingNotifyActivity`. It clicks the row at position 2 of its list and waits for `isFinishing()`. Then it asserts `loading()` is false. That catches a spinner dismissed too late or never dismissed after the activity finishes. I need imports for `Dialog`, `ShadowDialog` and `CustomProgressDialog`. The related fixes elsewhere, such as the time-card dialog's handler, have their own tests and don't affect these.